The live commerce list crashes when an item's cover image carries size information that is not numeric, or has a height of zero. Such items should still show, using the square cover that is already the fallback for odd ratios, instead of bringing the screen down.

Right now the width and height strings cut from the picture info go straight into Integer.parseInt. The ratio is computed as a float divided by an int and then wrapped in a BigDecimal rounded half-up to two places. Any non-numeric size makes parseInt throw NumberFormatException. A zero height does not throw at the division, since float division gives Infinity (or NaN for 0/0), but the BigDecimal constructor rejects those with NumberFormatException too. So a single catch of that exception covers both cases. Nothing currently catches it, so one bad item crashes the fragment.

I'll start m at 0 and wrap only the computation in a try. On failure m stays 0, which lies outside the 0.5 to 2.0 band that the following code checks, so the existing square fallback applies without a separate branch. Tests should check that "abc" sizes, a zero height and 0x0 all yield the square, and that 800x1200 still gives 0.67.